The drawing and save-loading code in GameScreen is cluttered with leftovers that don't affect behaviour. There are shift variables that are always zero, counters that are incremented and never read, and single-use locals holding fixed loop bounds. There are no-op terms like "+ 0" and "fadeStep - fadeStep", and a bare magic number 400 compared against a player's state. These make the rendering code harder to read and to check. I want them cleaned up so each expression says plainly what it computes. Rendering, audio and save loading must behave exactly as they do now.

Several places in this class compute things in a roundabout way. In drawQuantityBox, labelShift, boxShift and goldShift are declared as 0 and never reassigned, yet several x coordinates subtract or add them. The item list adds a literal 0 to the y coordinate in both the selected and unselected branches. drawSystemMenu keeps entries = 4 only to bound its loop, and the fade drawing keeps tiles = 3 for the same reason. The two right-aligned number routines each declare a drawn counter, increment it per digit and never read it.

The vertical position of the fade tile is written as fadeStep - fadeStep + fadeStep * fadeCount / 10 - 15. The first two terms cancel, so this is just fadeStep * fadeCount / 10 - 15. The save loader reads an int into questId only to pass it straight to activateTrigger. stopMusic compares getState() against 400 and needs a comment to explain that this means Player.STARTED.

None of this is a bug; the problem is readability. When I audit layout or fade timing, every zero shift and cancelling term is something I have to prove harmless before I can trust the arithmetic. My plan is to fold each of them away: drop the zero terms and the constant locals, inline the literal loop bounds, delete the dead counters, and compare against Player.STARTED by name. The comment in stopMusic then only needs to say that started players are stopped.

I considered the alternative the code half-suggests. The shift variables could become named fields so the layout can be tuned later. I'm rejecting that because nothing ever sets them, and an unused knob is exactly the noise I'm removing. Turning entries and tiles into named constants would add a declaration for a loop that reads clearly with its literal bound. The existing comment about three 120 px tiles already explains the 3.

I checked the edge cases against the expressions themselves. Java integer division is unaffected by removing fadeStep - fadeStep, because that subtraction happens outside the product and division. The remaining term keeps the same operands in the same order, so rounding is identical. Removing the drawn counters changes nothing in the while loop's exit condition, which depends only on value. Inlining input.readInt() into the activateTrigger call keeps one read per loop iteration in the same order, so the stream position is unchanged. Replacing 400 with Player.STARTED relies on the constant having that value, which the old comment states; Player must be imported or already in scope in this file. I'll check the imports rather than assume.

The same tidying fits elsewhere and I'll do it alongside. The mission screen builds throwaway stateIdsN arrays just to pass them to unloadImages, and those can become inline array literals. Its menu cursor uses ++menuCursor % 7, which mutates the field and then assigns over it; (menuCursor + 1) % 7 states the intent without the side effect. Casting the result back to a byte behaves the same either way.

For testing, the point is to show nothing moved. Comparing screenshots of the quantity box, item list, system menu and fade transition before and after should show identical pixels. A save-then-load round trip should activate the same triggers with the same counters. Music stop behaviour with a playing track and with an idle one should be unchanged. Where rendering tests exist, a golden-image check on the fade at a few fadeCount values would pin down the simplified expression.